The metafile recorder writes its object records (pens, brushes, fonts, pattern brushes, regions, and the selection and deletion of objects) using its own set of private record classes. The player and parser use a different set: the standard WMF object records. So a recorded metafile is built from types the rest of the pipeline does not recognise as the real WMF records. I want the recorder to emit the same standard object records the parser reads, with their proper record type codes and payload layouts. Recorded output should then play back and parse like any other WMF, and two parallel families of object records no longer need to be kept in step.

Today `MetafileRecorder` builds object records from its own family: `PenRefRecord`, `BrushRefRecord`, `FontRefRecord`, `LogFontRecord`, `ImageRefRecord`, `ObjectRefRecord` and `ObjectIndexRecord`. `dispatchObject` gives an `ImageHeader` its own record and hands everything else to the base class. `drawObjectRef` and `endShape` write an index-carrying reference; `endShape` uses index 0. The four `add*Ref` methods wrap a pen style, a `CellKey`, a `StrokeStyle` or a `LogFont`. `insertRecord` splices an index record in at a given position. None of these are the WMF record types that the playback side reads in the objects package.

The objects package already models those records: create pen, brush and font indirect, DIB pattern brush, create region, select object, select clip region and delete object. Each has a fixed type code, for example 0x02FA for the pen, 0x06FF for the region and 0x01F0 for delete. What they lack is a way to be built from the recorder's in-memory values. They only have no-arg constructors, presumably filled in by parsing. So I am adding value constructors to them and pointing the recorder at them. I prefer this to keeping the private family and teaching the parser about it, because that would keep two representations of the same bytes alive.

The mapping follows what each value actually is, not what the recorder method is called. The `ImageHeader` written by `dispatchObject` becomes a create-region record, serialised via `getWmfSize` and `writeWmf`. `drawObjectRef` and `endShape` become select-clip-region records, and `insertRecord` becomes a delete-object record. The `CellKey` passed to `addFontRef` becomes a DIB pattern brush: the row index is the brush style, the column index the colour usage, and the style bytes follow at offset 4. The `LogFont` passed to `addImageRef` becomes a create-font record written in compact form. The `StrokeStyle` becomes a create-brush record written from `getStyle()`. The method names stay misleading, which is unclear but outside this task. `SelectObjectRecord` also needs an index constructor, since the import now resolves to the objects version. Any other user of the old package still needs a look before that package can go away.

Edge cases. A `PenStyle` carries no colour, so the pen record writes black, the default pen colour, into a 10-byte payload: flags at offset 0, width at offset 2, colour at offset 6. Bytes 4–5 stay zero as the unused y of the width point. The three index-only records pass the index straight to `ShortTag`. That includes `endShape`'s 0, which must still land as a plain index 0.

A test should record a small sequence covering each recorder entry point. It should then assert the emitted type codes and payload bytes, and check that parsing the output yields the same record classes with equal data. The pen case should pin the black colour and the zeroed bytes 4–5. `insertRecord` should place a delete record at the requested position without disturbing the record order around it.